The network status reported to the game can say "3" (Wi-Fi) even when the device is not actually using Wi-Fi. For example, the phone may have Wi-Fi associated while traffic is going over cellular. The status should report Wi-Fi only when the active, usable network is Wi-Fi, so game behaviour tied to Wi-Fi matches reality.

Right now the status starts at "1" and becomes "2" when getActiveNetworkInfo returns something non-null and isAvailable. After that, a separate query is made for the TYPE_WIFI network, and the status is raised to "3" if that network is connected. That Wi-Fi check is independent of the active network. If Wi-Fi is connected but is not the default route, the result still comes out as "3" while the data actually goes over mobile. The same can happen on some devices that keep Wi-Fi up alongside another transport.

The fix is to ask the active network itself for its type. Inside the existing non-null and isAvailable block, I compare mNetworkInfo.getType() against ConnectivityManager.TYPE_WIFI. This removes the second lookup and cannot disagree with the "2" decision. I also update the comment so it says "3" means the usable active network is Wi-Fi. A test should cover four cases. With no active network the result is "1". With an active, available mobile network and a connected Wi-Fi that is not active, the result is "2". With an active, available Wi-Fi network the result is "3". With an active network that is not available, the result is "1".